The screens and their list components use mismatched method names for focus, command handling and per-frame input. Examples are setFocus, onCommand and handleKey. The route screen should use the shared vocabulary the rest of the UI is adopting, so every screen plugs into the same navigator and base-screen contract.

Today the route screen overrides onCommand to handle its command codes and handleKey to read Navigator.getKeyCode(). Inside handleKey it forwards to list.handleKey(), and at setup it marks the list active with setFocus(true). Other screens, such as the text screen and the city and station pickers, are moving to handleCommand, update and setSelected. If this screen keeps the old names, its overrides probably stop matching what the base screen calls. Command and key dispatch would then silently go to the default implementations. That silence is the real risk, because nothing would fail at compile time if the base keeps both names.

I rename all three uses and leave the logic alone. The switch cases, the showScreen(okCommand) calls, setCommands(0x10007, 0x10002) and the try/catch around update all stay as they are. I am not adding forwarding shims under the old names, since every screen moves together. A quick check should confirm that pressing the back key and the OK command still navigate from the route screen, and that the list scrolls on key input.